The chip view holder should not depend on the Kotlin runtime's null-check helpers, since it is plain Java. A missing label view in the chip layout should still be caught before a holder is built, so nothing fails later on first use.

Right now the TabViewHolder constructor calls Intrinsics.checkNotNullParameter on itemView and checkNotNullExpressionValue on the result of findViewById(R.id.label). A layout without that id therefore throws a NullPointerException during construction. The sibling holders for images, works and tags use the same pattern, and I am dropping it from all of them. These calls tie plain Java classes to kotlin.jvm.internal for checks that @NotNull and the caller can already cover.

I am removing both calls and the import. The constructor still does the lookup and the cast. Without the check, a missing label leaves label null, because casting null does not throw. That failure would then surface later, the first time the label is used. So the check moves to TabAdapter.onCreateViewHolder, which must confirm that R.id.label exists before it constructs the holder. I still need to look at that adapter and add the check if it is missing. I am also rewriting the class comment to describe this new contract.

A view with that id but of a type other than TextView still throws ClassCastException here. A null itemView is probably rejected by the RecyclerView.ViewHolder constructor itself, but I should confirm that. Tests should pin down two things: the adapter refuses a layout that has no label, and a valid layout yields a holder whose label is non-null.